Two alert helpers misbehave. The delete alert overload that takes a dismiss callback never calls it when the dialog is dismissed. A confirm-style dialog that should offer a share action shows no share button at all. Both should work as their signatures suggest.

The `delAlert(Activity, FunCallback, FunCallback)` overload takes a `dismissCallback` but forwards `null` in its place when it calls the fuller `delAlert(ctx, 11, ...)`. So any caller that passes a dismiss handler through this shortcut is silently ignored. The fix is to pass `dismissCallback` through unchanged, keeping the default of 11 as it is.

The second problem is in the builder that sets a message, makes the dialog cancelable and adds a positive button whose click builds a share `Intent`. That is probably what `sureAlert` uses. Its positive button label is an empty string. Android's alert dialog hides buttons with empty text, so the share action can never be tapped. I will give it a real label, the Chinese word for "share", written as a Unicode escape to avoid source-encoding trouble.

A Robolectric test should pin down two things. First, that the positive button exists and clicking it starts a chooser whose inner intent carries the shared text. Second, that the dismiss callback passed to the short `delAlert` overload actually fires.